Our DTOs map JSON keys using a JsonFieldName annotation, imported from two different packages (json and serialization). We want every model, including CategorySpendLimit, to declare field names with Gson's standard annotation. Then serialization goes through one consistent, supported mechanism across the codebase.

CategorySpendLimit marks its four nullable properties (category, amountLimit, amountSpent, amountLeft) with JsonFieldName, imported from json. Sibling models import the same-named annotation from serialization. Two homegrown annotations doing the same job is confusing. If the parser in use is Gson, it probably honours only its own SerializedName, so these mappings may be unused or depend on a custom adapter. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format doesn't change.

Here the annotations sit on constructor parameters with no use-site target, as in TransactionsResponse and CycleData. Elsewhere the code uses @field:, as in SetCategoryLimitRequest. I keep whichever form each file already has. I still need to check that Kotlin places SerializedName on the backing field where Gson reflects. The other models, including the enum in WatchlistOperation, change the same way. A round-trip test should check that each key maps onto its property and that absent keys give null.